Network calls in this review screen, and in other screens, are typed as a `ServerCall` from a package whose name differs from screen to screen (`networking`, `network`, an unclear `o.d_2`). The call variables should use Retrofit's standard `Call` type directly, so every screen relies on one well-known type and stays consistent.

Right now `SecurityDepositPaymentReview` imports `networking.ServerCall` and stores the result of `submitSecureDepositMakePayment(data)` in a `ServerCall<ServerResponse<MakePaymentResponse>>`. It then calls `enqueue` with a `RetrofitCallback`. The screens that go with it import the same wrapper under different packages, and one uses an unclear `d_2` type. That suggests the wrapper does not serve as a stable abstraction. Since the callback is already a Retrofit callback, I am typing the local as `retrofit2.Call` and importing it. I am not adding yet another in-house wrapper.

The logic does not change. A null `data` still sends nothing and shows no dialog. `showProgressDialog()` still runs before `enqueue`. For this to compile, `MakePaymentService.submitSecureDepositMakePayment` probably has to declare a `retrofit2.Call` return type. That file and the other service interfaces still need a look. A test should check that a non-null map enqueues one request and that a null map does nothing.